The app's base fragment class and the auto-hide callback for the call controls have opaque names, BaseFragment2 and DispatchRunnable17. These say nothing about their role, which makes the calls and chat code harder to read. They should have descriptive names that state their purpose, with no change in behaviour.

In OngoingCallFragment, onActivityResult looks up the content share child by the tag CallsContentShareFragment's class name. It holds that child in a variable typed as the base fragment, BaseFragment2. The auto-hide scheduling clears pending callbacks on the handler. It then posts a DispatchRunnable17 carrying kind 1, the fragment and the call, delayed 6000 ms on a repeat run and 15000 ms otherwise. Neither name says what the thing does. The base class is the app's dialog host, and the runnable hides the call controls.

I'm renaming the base to WmcBaseFragment and the runnable to CallControlsAutoHideRunnable. A typealias would keep the old name alive, so I'm doing a plain rename instead. That means every subclass, constructor parameter, generic bound, typealias and doc reference has to move too, in both the Kotlin and the Java files. The delays, the kind value and the cast stay exactly as they are. The build compiling is the main check. A test could pin down that the controls still hide after the first and the repeat delays.